The instructions insert adapter is hard to read and maintain. Its base class, its two override methods, the statement binding calls and the list-joining helper all have short, unclear names, so you have to guess what each call does. Other insertion adapters are being moved to readable Room and SQLite names, and this one does not match them. I want this class to read in those same terms, with Kotlin standard library calls for the list joins. Behaviour must stay the same: the same SQL, the same bind positions, and the same stored strings for image lists and notified-user ids.

Right now the class extends g21 and overrides c(), which returns the INSERT OR REPLACE statement for instructions_table_x with six columns. It also overrides e(df4, Object), which casts the object to Instruction and binds it. Positions 1 and 5 get B calls with the id and show flag. Positions 2, 3, 4 and 6 get m calls with the title, the joined images, the content and the joined notified ids. The joins go through h80.t0, which takes a separator, two nulls, an optional transform and a trailing integer whose meaning is unclear. The images transform is a ResultDispatcher built from the DAO's AppUtils2 field, which is reached here as __appUtils2.

The new base class is BulkInsertHelper. Its overrides are createQuery and bindValues(SupportSQLiteStatement, ...), matching the sibling adapters such as the keywords, searches and illness/work ones. The binding calls then read as bindLong and bindString. For the joins I'll call CollectionsKt.joinToString directly and pass every argument explicitly: separator "-(%)!-", empty prefix and postfix, limit -1, truncation "...", and then the transform. The images join keeps the ResultDispatcher(__appUtils2, 5) transform and the ids join passes null. I'm choosing explicit arguments over wrapping another helper so that no default hides what gets stored. The DAO field holding AppUtils2 probably goes by a different name in InstructionDao_Impl, referenced here as third. I'll need to check that it is still the same AppUtils2 instance, because the cast depends on it.

The edge cases stay as they are. An empty image list is still stored as an empty string without calling the join. A null notifiedUsersIds is still stored as an empty string. A non-empty list gets items separated by "-(%)!-" with no prefix, postfix or truncation. The SQL text is unchanged, so OR REPLACE behaviour on a key conflict stays the same. The comment above the bindings still names c() and probably needs a look.

A test should insert an Instruction through this adapter and read the row back. It should check each column's position: id, title, images, content, show, notifiedUsersIds. It should also check the stored images string for a multi-image list, for an empty list, and for a null id list. The query string should be compared exactly, and re-inserting the same id should replace the row.